The match table view crashes when the reference date string it receives has no space, for example a bare "yyyy-MM-dd". Such a date should be accepted as a day on its own. When the date can't be parsed, the day-gap rows should be drawn without crashing.

Today the constructor parses date.substring(0, date.indexOf(" ")). If there is no space, indexOf returns -1 and substring throws. Only ParseException is caught, so that exception escapes the constructor. A second failure sits in the row drawing. If the parse does fail, now stays null, and the day-count line that computes (date.getTime()-now.getTime())/(3600*24*1000)+1 then dereferences null. The fix is to fall back to the whole string when there is no space, and to compute the "天" text only when now is non-null. Otherwise text keeps whatever value it already had before that line. I prefer this over catching the runtime exception because a date with no space is a legitimate input, not an error.

The same substring-and-null pattern appears in the sibling views: MatchTableView2, MatchRecordView, MatchRecordView2, MatchListView, and the MatchScheduleView classes. I'll apply the same fix there and check any other views that use this pattern. Tests should cover a date with no space, a date with a time part, and an unparseable date, to confirm that onDraw doesn't throw.